When the MoonID app returns a login result, the SDK reports success for any credential that parses, without checking that it answers the login the calling app actually started. A repeated result, or one with a different state, MoonID, nonce or signed challenge, still comes back as success. Only the answer to the current request should be accepted; anything else should be reported as an error.

Today `authenticate` stores only the callback, and `handleResult` returns `MoonIDAuthResult.Success` whenever the `credential` and `moon_id` extras are present and the JSON parses. Nothing ties the credential to the request, so the same result handled twice, or with fields changed, is reported as success. I could lean on `credential.isValid()`, but it probably does not bind the credential to this request's nonce and state. So I will keep the request in a `pendingRequest` field set in `authenticate`. Before returning success, `handleResult` will require four things: a pending request exists; `credential.moonID` equals the `moon_id` extra; `credential.nonce` equals `request.nonce`; and the `state` extra equals `request.state`. It will also check the signature with `CryptoHelper.verifySignature` over `moonID:challenge`, with `:nonce` appended only when the nonce is not empty, against `credential.publicKey`. Any failure yields an Error with code `INVALID_CREDENTIAL`.

The pending request must be cleared wherever the callback is cleared, on both the cancel path and after the final result. Then a second `handleResult` with the same intent finds no request and is refused, with no need to track used nonces. The test should assert success once, then `INVALID_CREDENTIAL` for the same result again. It should also start a fresh `authenticate` before each altered copy and expect `INVALID_CREDENTIAL` when state, MoonID, nonce or challenge is changed.